BasketSmsStep, like other auth steps and profile screens, gets its view model through the in-house ViewModelLookup helper and then casts the result. These screens should use the standard AndroidX view model provider directly, so view model creation is consistent and type-checked without casts.

Right now createViewModel in BasketSmsStep calls ViewModelLookup.of(this, this.presenter).get(BasketProviderKey.class) and casts the result to AuthViewModel. The fragment acts as the owner and the presenter probably acts as the factory. I can build a ViewModelProvider from the same owner and presenter and call get with the same class. Its generic get returns the requested type, so the cast goes away. That only compiles if BasketProviderKey is an AuthViewModel subtype, which the existing cast suggests is probably true. I also still need to confirm that the presenter satisfies ViewModelProvider's factory contract.

ViewModelProvider scopes instances to the fragment and keys them by class by default. I still need to check that ViewModelLookup had the same scoping and keying, so that configuration changes keep returning the same instance. The same swap applies to ProfileSmsStep, CheckinSmsStep, AddressListFragment and other callers. Once nothing uses ViewModelLookup, it may be removable, but that needs a look. A test should verify that createViewModel returns an instance produced by the presenter and that it returns the same instance for the same fragment.